Alternative names attached to a KMIP managed object are not persisted correctly. When an AlternativeName attribute is added to a key, its values end up in the object-group table, keyed by group columns, and the name type is never recorded. Reading the key back therefore cannot return the names with their type. Alternative names should be stored and read back faithfully, including each value's type and index, so clients get back exactly what they set.

Right now the insert path in AlternativeNameFactory looks like it was copied from the object-group factory. It puts the managed object's UUID under "MEMBER_OBJECT_UUID", puts each value under "GROUP_NAME", and executes the insert against "KMT_KMIP_ATTR_OBJECTGROUP". The query parameter builder, getQueryNamedParametersMap, also keys on "MEMBER_OBJECT_UUID". The AlternativeNameValue type is never written anywhere, so even if the row landed somewhere sensible, the type (URI vs DNS name, say) would be lost. The fix is to stop using string literals borrowed from another table and use AlternativeNameEntity's own constants: TABLE_NAME for the insert, COLUMN_MANAGED_OBJECT_UUID for the UUID in both insert and query, COLUMN_ATTR_NAME for the value, and a new COLUMN_TYPE holding the type's ordinal next to the existing COLUMN_INDEX. Storing the ordinal ties persistence to enum declaration order. I probably need to check that the read side converts the ordinal back the same way, and that the table really has those columns.

For the test in DataStoreTest, I create a key in its own keystore and add an AlternativeName with two values of different types: a URI at index 0 and a DNS name at index 1. I expect addAttribute to report two entries. Then I read the key back by UUID and check getAlternativeNames has size 2, and that index 1 keeps both its DNS_NAME type and its "key.example" value. That pins down the routing, the index, and the type round-trip.